Completing the final level does not mark the game as completed, so the level select never appears in the menu afterwards. It should be unlocked and remembered, with a menu-flow test covering it. That test needs the full-throttle ride to the finish that the ride tests currently copy inline.

Right now each ride test holds UP and steps the Engine by Engine.STEP up to 20000 times, stopping once App.peekState() reaches 27 (level finished). That loop is written out twice in this file. The new menu test needs exactly the same ride after loading from the menu, and there it is not running on the game thread. So I am moving the loop into a shared Emulator helper that runs it on the game thread. Both tests here then call the helper instead of the inline loop. The assertions afterwards stay as they are: state 27, player not dead, event counts, and the jump plus main-event bonus score.

One catch is that these calls already sit inside Emulator.onGameThread runnables, so the helper will nest onGameThread. I still need to check that onGameThread runs directly, and does not block, when it is called from the game thread.

On the App side, state 9 advances the lives through nextLevel. When that returns 0, the game is complete, and setEnabled(true) should persist it. The menu test should pin down three things: lives end at 0, a fresh ScoreStore sees the record as enabled, and DOWN then FIRE from home reaches state 35.